The message classes that read and write our protobuf-nano wire format call the codec buffer methods through short, unclear names such as qD, b and d. Nobody reading the parsing or serialization code can tell which call reads a field tag, which writes a nested message and which computes its size. The calls for reading a tag and for writing or sizing a nested message should use their descriptive protobuf names (readTag, writeMessage, computeMessageSize) across these message classes, so the code is readable and still builds against the buffer classes. Wire behaviour must not change.

In this message class, mergeFrom loops on input.qD() to get each tag. It stops on 0 and otherwise switches on field number and wire type. The same qD() call also appears inside the loops that fill the repeated string fields: aliases, features, tags and accountNames. There it only consumes the tag that comes between consecutive entries, so it runs count - 1 times and its result is ignored. On the output side, writeTo writes clientInfo with b(1, clientInfo), and getSerializedSize sizes it with CodedOutputByteBufferNano.d(1, clientInfo). These three calls have descriptive equivalents on the buffer classes: readTag, writeMessage and computeMessageSize. I want every call site here to use those names.

I could add the readable names as aliases and leave the old calls in place. That would mean two spellings of the same operation, and the unclear one would keep spreading. A direct rename at each call site is mechanical and keeps the byte stream the same. The sibling classes (UpgradeResponse, ClientPresence, HangoutRequest2, StatusResponse) take the same renames. Some of them also rename readMessage, readBool, writeBool, writeString and computeStringSize, which this file's hunks do not touch. Other calls in this file, such as P(2, clientType), keep their unclear names for now. I won't guess what they do or rename them here.

The rename must not disturb the repeated-field loops. The discarded readTag call has to stay exactly where the old call was, between reads, or the next readString would read the tag bytes as data. The condition that guards clientInfo, a null check, has to stay the same in writeTo and getSerializedSize. Otherwise the cached size disagrees with the bytes written. Probably some of the further changed files hold the buffer classes themselves, and they still need a look to confirm the new names exist with matching signatures.

A test should build a RegistrationRequest with clientInfo set and several entries in each repeated string field, serialize it, and parse it back. It should check that every field survives, including the last entry in each array. It should check that getSerializedSize equals the number of bytes written, and that an empty input returns at once on tag 0.